The add-bank-card screen's tests cover only the typed-card path: the card number is entered, the bank is looked up and the card is saved. The other way in is untested. There a user picks a photo of the card and it is read by OCR. We need a test that proves a picked photo reaches recognition and that a failed recognition is reported to the user. It should also prove that no card number is filled in, so a regression in this path is caught.

Today the test class has only the manual-entry case. That case types a card number, checks that a request to ApiClient.getBankcardInfoUrl plus the card is made once, and checks that the saved JSON carries bankCardNo and bankName. Nothing exercises the photo route. As I understand it, AddBankCardActivity listens on EventBus for an EventMessage with code 1005 from the photo picker. Its data is a list of maps keyed "image0" holding a file path. The activity probably then sends that image to an OCR call. I still need to confirm the exact code and key in the activity.

I'd rather drive the screen the way the picker does, by posting that event on EventBus.getDefault(), than call the handler directly or launch a real picker. That keeps the test at the boundary the app actually uses. I point the path at a card.jpg under the cache dir and set a token so the request is attempted. I then wait until ShadowToast's latest text reads "无法识别该银行卡图片", which is the failure message. I also assert that edit_temp0 stays empty, so a failed recognition never leaves a partial or stale card number behind. The test needs imports for EventMessage, EventBus, ShadowToast, ArrayList and HashMap. The class comment should mention the OCR path too. No production code has to change.